The printer port API is very hard to work with because its methods and status fields have single-letter names. Callers write `port.b()`, `port.n(...)`, `port.d()`, `StarIOPort.f(...)` and `StarIOPort.j(...)`, and they check `status.i`, `status.D` or `status.p` without any hint of what those mean. Reviewing print flows or fixing bugs in them means guessing from context. The port methods, the static acquire and release calls, and the printer status fields should all have descriptive names. The behaviour must stay exactly the same, so that print, status and read paths work as they do now.

In TcpPrinterPort every overridden StarIOPort method has a one-letter name. b() requests the status and throws "Printer is offline" if status.offline is set. It then reads "FirmwareVersion" from e() and parses it as a float. It sets newVer when that value is 2.4 or above. When newVer is set, it writes a combined set-and-get command through n(), waits for an ack with this.timeout, and then writes the set command again. d() checks newVer, writes a six-byte command, and waits for an ack with printTimeout. m() only stores printTimeout. k() returns requestStatus(). i() and n() are the raw read and write, and each reconnects first if the socket is not connected. None of this shows in the names, and the comments already have to spell out that d() uses the same acknowledgement path as b().

The cause is simply the naming. The logic itself is fine, so my plan is a pure rename that maps one-to-one:
- b → beginCheckedBlock
- d → endCheckedBlock
- e → getFirmwareInformation
- g → getPortName
- i → readPort
- k → retreiveStatus
- m → setEndCheckedBlockTimeoutMillis
- n → writePort

I keep the spelling "retreiveStatus" exactly as written. It is probably meant to match an existing published name that callers would look for, so "correcting" it here would only create a mismatch. On StarPrinterStatus, the byte array that the poll loops read into becomes raw, and the length that callers test becomes rawLength. The flags become coverOpen, receiptPaperEmpty and offline.

I could add readable wrapper methods next to the short ones instead. That would leave two names for every operation and keep the confusing ones alive. Every method here carries @Override, so the abstract StarIOPort has to be renamed too. After that, every subclass and every caller must move together or the build fails. That is what I want, because the compiler then finds every site for me. The internal calls also change: n() becomes writePort() inside beginCheckedBlock and endCheckedBlock, and i() becomes readPort() in the ack wait loop. The comments that name b() and d() need the same update.

Behaviour must not move. newVer still starts true and keeps the result of the last beginCheckedBlock call. The float parse and the 2.4f threshold stay as they are. The read still happens only when input.available() is non-zero, so polling never blocks. The timeout and exception messages stay the same.

Outside this class, the static StarIOPort.f and StarIOPort.j become getPort and releasePort. The callers need updating: HelperPrinterStarFunctions, SendCommandThread, SendCommandDoNotCheckConditionThread and SendFunctionDoNotCheckedThread. HelperPrinterStarFunctions also tests status.i, status.D and status.p. The do-not-check thread tests k().S == 0. The j_2 helper fills a status from its buffer, so it probably touches the renamed field and needs a look. Any other StarIOPort subclasses, such as Bluetooth or USB ports, need the same renames.

A test should use a fake or loopback port. It should pin down that beginCheckedBlock throws when the status reports offline. It should check that the firmware version decides whether endCheckedBlock writes its acknowledgement command, and that endCheckedBlock waits with the timeout given to setEndCheckedBlockTimeoutMillis. It should also check that a zero rawLength from retreiveStatus is still turned into the offline exception in the do-not-check path. A clean compile of all callers is itself the main check that nothing was missed.